The preferences helper goes by the terse name AppPrefs, while the rest of the codebase spells out names in full. The home fragment and every other screen that reads the currency and locale preferences should use a clearer, fully spelled-out class name. Behaviour must not change: same keys, same defaults, same listener registration.

HomeFragment touches the preferences helper in two places. In its view setup it calls AppPrefs.getPreferences().registerOnChangeListener, keyed by HomeFragment's canonical name, with a CurrencyPreferenceListener. In loadHomeData it reads "Key_Currency_Id" (default "8") and "Key_Locale" (default "zh-CN") into the Home1Bean. This is purely a rename, so both call sites move to AppPreferences, and the keys, defaults, listener key and listener object stay exactly as they are. I am not adding an alias or a deprecated forwarding class. That would leave two names for one helper, and since the codebase is small enough to update in one pass, one name is cleaner.

Other callers need the same update, including CollectionGoodsFragment, AllOrdersFragment, RecommendMoreUi (including its import), BabyIntroFragment, CategoryFragment and the category request handlers. The helper class itself has to be renamed too. Any remaining AppPrefs reference or import will show up as a compile error, so a clean build is the main check. A quick test should still confirm that the currency-change listener fires for the home fragment and that requests still send the default rate and language values.